The connector that builds request options for the activities server compares retrieval options and copy flags against bare numbers such as 0, 1, 2 and bit values 1, 2 and 4. Someone reading the query-string and URL-selection code cannot tell what "== 2" or "flags & 4" means without going back to the options class. The comparisons should name what they test: no, yes or only for the include options, and copy-as-template, copy-as-activity or don't-copy-members for duplication. The requests sent to the server must stay exactly as they are today.

Right now the connector reads NodeRetrievalOptions getters such as getIncludeCompleted, getIncludeTunedOut, getIncludePublicActivities, getIncludeDeleted and getIncludePattern and compares each result to 0, 1 or 2. Those numbers mean "no", "yes" and "only", and the code turns them into query parameters or into a choice of feed URL. When choosing the URL, a value of 2 for completed picks urlForCompleted. Otherwise a 2 for tuned-out picks urlForTunedout, and anything else falls back to urlForEverything. The duplication path tests the bits 1, 2 and 4 of flags. These set pattern=template, pattern=activity and dontCopyMembers=on. The comments carry all of this meaning, and the numbers do not.

That is the whole problem. The magic numbers tie this file to encodings that belong to NodeRetrievalOptions and Activity. If either class ever changes its values, nothing here breaks at compile time. The same pattern shows up in OapConnector2 for priority (3000, 2000) and for the 403 status, and in the sync driver for listener statuses, priority thresholds and member type. So the cleanup should cover all of these files together, not just this one.

I will compare against named constants that live next to the data: NodeRetrievalOptions.IncludeFlag.NO/YES/ONLY, and Activity.COPY_AS_PATTERN, COPY_AS_ACTIVITY and DONT_COPY_MEMBERS. The getters still return ints, so the comparisons stay ==. That means the constants have to be int-valued, 0, 1 and 2 for the flags and 1, 2 and 4 for the copy bits, and not enums. An enum would force every getter, setter and caller to change, and that is a much larger and riskier change than this one needs. I still need to check that these constants exist with exactly those values, or add them. I also need to check that Activity is visible from this file.

The behaviour must stay the same, including the quirks the comments describe. When completed and tuned-out are both ONLY, the completed URL still wins, because it is checked first. The two option-map builders also differ from each other. For public, any value other than YES or ONLY still sends "no". In the first builder, deleted, tunedout and templates are simply left out when the value is not one they map. The second builder also writes templates=no and completed=no for NO, while deleted stays unmapped there too. For duplication flags of 3, pattern=activity still overwrites template, since the puts stay in the same order. Out-of-range values still go through the same fall-through branches. I am only changing how the values are spelled, not the branch structure.

Other places need a look too. Any remaining literal comparisons against these getters elsewhere in the project should move to the same constants, so the code does not end up mixing both styles. The stale comments that say "a value of 2" could be reworded, but they are still accurate, so leaving them is harmless.

A test should pin down the mapping from each option value to its query parameter in both builders, including the missing-parameter cases. It should check the URL precedence when both completed and tuned-out are ONLY. It should check the duplication option map for flags 1, 2, 3, 4 and 5. Finally, it should assert the literal numeric values of the new constants, so that renumbering them by mistake fails the test rather than silently changing what goes over the wire.